After I share a picture from the editor (for example to WeChat) and then tap the complete button, it does not act like an ordinary save. Complete should always save the picture and show the usual saved dialog, whose positive button reads "继续编辑", whatever was shared before.

Share and complete both seem to go through the same save path in PictureEditActivity. What happens when the save finishes probably depends on state that the last share button set. If a share leaves that state in place, a later tap on btn_complete still follows the share route and never shows the plain saved dialog. I still need to confirm exactly where that state lives and who reads it.

The fix I prefer is to have each button set or clear its own intent when it starts the save. Complete should then reset the state to a plain save rather than relying on the share flow to clean up after itself. Otherwise a share that fails or is interrupted could leave the editor stuck. The test in ShareTest should reuse shareFromEditor with R.id.share_weixin, then tap btn_complete and idle until save_progress_bar is GONE. It should then check that the latest dialog's positive button text is "继续编辑".